JumpLinkApiUtil names the JumpLinkCentral class directly at compile time. That ties this module to the module that holds JumpLinkCentral. The utility should still reach that class and its methods, but without the compile-time dependency, so the modules can be built and depended on separately.

Right now the lazy jumpLinCentral property is set from JumpLinkCentral::class.java, and the file imports it from com.heytap.pictorial.utils.jumplink. The rest of the object already works through java.lang.reflect.Method on a Class<*>. That means the only hard link is the class literal and its import. If I look the class up by its fully qualified name with Class.forName inside the same lazy block, the import goes away and the property type stays the same. Callers that reflect on jumpLinCentral don't change.

The new risk is at runtime. If the class is missing or gets renamed, Class.forName throws ClassNotFoundException when the lazy value is first read, not when the code compiles. Whoever reads it should probably catch that, and I still need to check how the existing reflective calls handle failures. A rename or minification of JumpLinkCentral would also break the lookup silently, so keep rules may need a look. I also need to check the build files so the module dependency can actually be dropped. A test should confirm that the name resolves and that a jump call still reaches JumpLinkCentral.